In the download-list screen, the variable holding the tapped or bound download record is misspelled `scenicZipInfp` in both the item-click handler and the adapter's `getView`. The `download`, `pause` and `cancel` methods name their record parameter `app`, which is a leftover name, since these are scenic zip packages, not apps. The inconsistent and misleading names make the code harder to read and search. Please tidy the naming so the same record is called the same thing everywhere in this class. Behaviour must stay exactly as it is.

Today `onItemClick` fetches the record with `scenicZipInfos.get(position - listView.getHeaderViewsCount())` into a local called `scenicZipInfp`. In edit mode it flips the checked flag and updates the row view. Otherwise it switches on `getDownloadStatus()`. Statuses 1 and 2 go to `pause`, statuses 3, 5 and 7 go to `download`, and any other status does nothing. The adapter's `getView` uses the same misspelled local to set the tag, compute the percentage and fill in the row. The three service helpers, `download`, `pause` and `cancel`, each take a `ScenicZipInfo` named `app` and put it into the intent under `DownloadService.EXTRA_APP_INFO`.

This is a readability problem, not a functional one. The "Infp" typo means a search for `scenicZipInfo` misses these uses. The `app` parameter suggests a different domain object than the one actually passed. My plan is to rename the local in both places to `scenicZipInfo`, and the three parameters to the same name, so one concept has one name throughout the class.

I also considered renaming `EXTRA_APP_INFO` to match. That constant belongs to `DownloadService`, so renaming it would mean touching the service and whatever reads the extra. That is a broader change than a local cleanup, so I'm keeping the key as it is. The "app info" wording stays confined to the service's own vocabulary. I also considered a shorter name such as `info`. I prefer `scenicZipInfo` because it matches the type name and the list field `scenicZipInfos`.

The new name must not collide with anything in scope. The list field is `scenicZipInfos` with a trailing s, so a local `scenicZipInfo` neither shadows it nor gets confused with it. The inner adapter reads `scenicZipInfos` and `isEditMode` from the outer activity, and neither of those is affected. I should still check that the activity has no field named exactly `scenicZipInfo`. If it does, the new locals and parameters would shadow it silently. Java parameter names are not part of a method's signature, so callers of the public `download`, `pause` and `cancel` need no changes. The string literals and comments around the progress calculation and the status-6 override stay as they are. The progress formula still divides by `getOriginalFileLength()`, and I'm leaving that expression's behaviour alone here, since a rename is the wrong place to change it. It probably deserves its own look.

The rename is mechanical, but every use has to be caught so the file still compiles. The uses include the setChecked toggle, the switch subject, the pause and download calls, the tag, the progress numerator and denominator, the name, length, button and tip setters, the checked setter, and the status-6 check. Nothing outside this class should need editing, but I'll grep the project for `scenicZipInfp` to be sure.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. In edit mode, tapping a row toggles its checked state without starting the service. Outside edit mode, statuses 1 and 2 send `ACTION_PAUSE`, and 3, 5 and 7 send `ACTION_DOWNLOAD`, each carrying the same record under `EXTRA_APP_INFO`. The header offset must map list position 1 to record 0. In `getView`, 512000 of 2048000 bytes must show 25, and a status-6 row must show 100.